Opening the notification screen for an alarm that no longer exists, or with no alarm id passed in at all, should not leave it trying to show something. The screen should just close, so a stale or malformed notification drops the user back where they came from.

NotificationActivity looks up its alarm from the incoming intent and carries on into DatabaseHandler setup and view binding with whatever it found. When the "alarm_id" points at a deleted alarm, or there is no extra at all, alarm stays null, and everything after probably dereferences it. The lookup block already leaves alarm null as the signal that nothing matched. So the simplest fix is to test alarm == null right after it, call finish() and return from onCreate before any database or view work. I prefer that to guarding each later use, because there is nothing meaningful to show on this screen without an alarm.

In HabitTest I pin down both cases. Launching with id + 1, which no alarm has, should finish the activity and route to .HomeActivity as the next started activity. That redirect probably comes from the parent class's finish handling, so it needs a check. Launching with no intent extras should finish too. The valid-alarm tests that follow still have to show their layouts as before.